The `openSystemSetting` helper in `UtilSystem` names its settings intent `dave`, which says nothing about what the variable holds. The local should get a descriptive name so the method reads clearly to maintainers. The behaviour of opening the named system settings screen must not change.

Right now `openSystemSetting` builds an Intent with a placeholder "/" action and stores it in a local called `dave`. It then sets a `ComponentName` that points at `com.android.settings` plus the given class name, and replaces the action with "android.intent.action.VIEW". Finally it starts the intent through `UnityPlayer.currentActivity.startActivityForResult` with request code 0. The only problem is the name `dave`, which is unclear and hides the variable's role. I'm renaming it to `intent` everywhere it appears in the method.

I'm deliberately not restructuring the method, for example by passing the action straight to the constructor. The existing comment explains the "/"-then-setAction sequence, and a pure rename keeps the behaviour identical and the change easy to review. Because the variable is local, nothing outside the method depends on it. A test only needs to confirm that the started intent still carries the same component, the VIEW action and request code 0.